Two things show the wrong element. When the last fade-in of the opening animation ends, the final image should appear, but the animation drives the wrong view. Picking a pack size on the product detail page should show the price, but it goes to the wrong text field. Each should reach its proper element.

In this class, kind 3 fires when the last fade-in has ended. It makes fragment.binding.animatedView visible and hands it the image fade-in. Several other callbacks in the opening sequence also target animatedView, so every stage animates the same shared field instead of its own view, and the final image never appears on its own. I point kind 3 at animationNorsazoImageView, the binding field for the final image. The kind 2 callback and RepositoryActionWrapper are being moved onto openingPageLogoFirstDesc and openingPageCamIv the same way. Each stage then owns its view.

Kind 4 writes the friendly price into extraBinding.priceText. The price belongs in extraBinding.textView, so I switch both the visibility call and the setText call there. The guard that skips the price update when getFriendlyPrice() is null stays as it is. ProductDetailsConsumer needs the same fix, since its containers and image strip also use stale names. A test should check that the final image becomes visible when the last fade-in ends. It should also check that the price appears only when a price exists.